The player controls screen does not agree with its own panels. The repeats, tempo, style, mixer, practice and chord-diagram panels all work through the player controls view model, but the controls fragment still drives an older controller and calls playback accessors that no longer match the current player view model. As a result, closing a panel from inside it, for example by swiping down or picking a style, probably does not reach the controls bar. Transposing also starts from the wrong setting. The controls should share one panel state with the panels, and keyboard shortcuts and transposition should act on the right values.

Right now PlayerControlsFragment gets its controls view model as `activityViewModel<PlaybackController2>()` and switches panels with `setExtraControlType(PlaybackController2.ControlType.X)`. TempoFragment, PracticeFragment and PlayerControlsStylesFragment already set `PlayerControlsViewModel.ExtraControlType.NONE` on a PlayerControlsViewModel. Because the lookup is activity-scoped by type, these are probably two separate instances. A panel that closes itself through a swipe, a style pick or pull-to-refresh then writes to a view model the bar never observes. The bar's panel observer and its back handler would keep acting as if the panel were still open. That mismatch is the main thing to fix.

The fix is to request PlayerControlsViewModel here and treat `extraControlType` as a property. The Java-style getter and setter calls are going out across the panels anyway, since TempoFragment and PracticeFragment now assign `extraControlType` directly. The toggle handlers for transposition, style, mixer, practice and chord diagrams keep their shape: clear the panels, then open the panel if a different one is active, or go back to NONE if the same one is. Only the type and the access style change. The same goes for `showPanel`'s `when` branches, the RepeatTouchListener arguments for REPEATS and TEMPO, the `secondaryFlagLiveData` hide handler, and the back callback. I am not merging the two controller types or adding an adapter. One view model shared by the bar and every panel is the simplest way to make their state agree.

The player view model side needs the same treatment. The fragment calls `getTempoBpm()`, `getRepeatCountSetting()`, `getStyleName()`, `isPlaying()`, `startPlayback`, `startLoading`, `hasDashSuffix()`, `getKeyRootIndex()` and `getChordDiagramMode()`, and it observes `songSelectionLiveData`, `repeatCountLiveData`, `tempoLiveData` and `chordDiagramStyleData`. I am moving these to the current names: `tempoBpm`, `repeatCountSetting`, `styleName`, `isPlaying`, `playSong`, `showLoading`, `isMinorKey`, `key`, `chordDiagramVisibility`, `songSelection`, `repeatCount`, `tempo` and `chordDiagramStyle`. The style library's `getDefaultTempo()` becomes `defaultTempo`. In the song-selection observer, `settings` and `songKey` become assignments, and `songKey` takes `playlistName`.

There is also a real bug here. `bindListeners` seeds `setTransposition` from `getBeatsPerBarSetting()`, and TRANSPOSE_UP and TRANSPOSE_DOWN add or subtract one from that same value. Transposition therefore starts from the beats-per-bar setting, not the current transposition. I am switching all three call sites to `transpositionSetting`. The transposition button's highlight now compares against `key`, and the key name is spelled from `isMinorKey`. I still need to confirm that `key` is the root index the nearby comment describes.

Keyboard input moves from `mainViewModel.events` to `mainViewModel.keyboardShortcut`, with each event mapped through `PlayerAction.valueOf(event.name)`. This is the edge case I worry about most. If the shortcut enum gains a constant that PlayerAction does not have, `valueOf` throws inside the observer. I need to check that the two enums keep matching names. The existing guards stay as they are: PLAY_STOP and PAUSE still depend on `isPlaying` and on `playButtonState != NEEDS_REGENERATION`. The chord-diagram style observer still skips `updateChordDiagramButton` while the CHORD_DIAGRAMS panel is open. The `!!` on the song selection still throws on null.

Tests should cover several things. Setting NONE from a panel fragment's view model should clear the bar's active panel, and the next back press should then pass through. Pressing the same panel button twice should return to NONE. TRANSPOSE_UP and TRANSPOSE_DOWN should change the stored transposition by exactly one and should not depend on beats per bar. A keyboard shortcut should reach the matching PlayerAction branch. PLAY_STOP should still click `menuButton` while playing and `nextButton` otherwise.